The ActionClient annotation only works on properties with a setter. The binder walks the target's bean properties and injects the client through the write method, so an annotated field with no setter gets nothing. We want annotated fields to receive a fully initialised DefaultActionClient too, driven by the same annotation-scanning code that handles the other client annotations (EsbClient, EJBClient, BizServicesProxy). The client must come out the same either way: the same action name fallback, protocol precedence, async and log flags, and initialisation. Existing setter-based binding must keep working.

Today bindActionClient does everything in one method. It builds a DefaultActionClient and works out which ApplicationControllerClient to use, either the annotation's named bean or defalutPafaAc. It takes the action name from the annotation, or falls back to prop.getName() when the name is blank after trimming. Only then does it check that the property has a write method, and it sets the host class from that write method's declaring class. It picks the protocol: the annotation's type name wins when non-empty, otherwise defaultProtocolType's name applies. It copies asyncFlag and disableLog when an annotation is present, calls afterPropertiesSet, and finally invokes the setter. Building the client and injecting it are fused, and both assume a PropertyDescriptor.

To inject into fields I need the client on its own, without any setter. So I'll pull the construction into a private createActionClient. It takes the annotation, a property name, the host class, the context, the default controller client and the default protocol as a plain String, and it returns the initialised client. bindActionClient becomes a thin wrapper. It checks the write method, calls createActionClient with the write method's declaring class, converts defaultProtocolType to its type name (null stays null), and invokes the setter. I'm choosing extraction over a second copy of this logic for a field path. Duplication would let the fallback rules and the protocol precedence drift apart between the two paths. The signature carries a String protocol because the field path gets its default as a name from utils.getDefaultDataType(), not as a ProtocolType.

The binder also implements the shared ClientBeanBinder interface and gains a no-arg constructor, because ClientAnnotationBeanUtils will instantiate it and set the field with whatever buildBean returns. buildBean resolves the default controller client only when utils.getDefaultPafaAc() is non-null, by fetching that bean name from utils.context. It then calls createActionClient with field.getName() as the fallback action name and field.getDeclaringClass() as the host class. The EsbClient, EJBClient and BizServicesProxy binders need the same split so that all four plug into the same mechanism. I'm doing those alongside this one.

One ordering change is deliberate. The setter check used to run after the client lookup, and the comment said a missing setter is reported only once the named bean has been fetched. Now the check happens first, so a property without a setter fails before anything touches the context. Nobody should depend on that lookup side effect. The stale comments about setter injection also need rewording to speak of the target receiving the client, since the field path has no setter.

Edge cases. A null annotation still leaves the async and log flags at the client's defaults. A blank or whitespace-only action name falls back to the field or property name. An empty default protocol string leaves the client's own protocol in place. On the field path, the host class is the field's declaring class, which for inherited fields is the superclass, as with an inherited setter. buildBean declares Throwable, so the caller has to decide how to report failures.

Tests should cover these. For field injection, check that the injected client carries the annotation's action name, or the field name when that is blank. The protocol should be the annotation's when set, otherwise the utils default, and the async and disableLog flags should be copied. Add a case for a default controller bean name supplied through utils. On the setter path, confirm the output is unchanged, and that a property without a write method throws before any bean lookup happens.